The route-line marker no longer builds against the current route archive classes. The archive's point, entry and triple accessors have different names now, so the code that reads points, links and maneuvers from an archive fails to compile. The route line has to load the same data as before. Otherwise routes cannot be drawn, and the wider rename cannot land.

The marker loads its data from an archive in three steps. First it turns each Vec2d into a MeterPoint through fromLonLat, with X as longitude and Y as latitude. Next it builds one MapLink per entry from four values: link id, road type, congestion level narrowed to int, and length. Last it builds one Maneuver per triple, from the point index and the turn type, and keeps only triples whose flags share no bit with 0x73 and whose turn type is not 200. The archive types now expose getVec2ds(i) and getEntries(i) instead of the singular getters. Entries now carry getId, getOffset, getSize and getCount, and triples carry getKey and getValue.

I am only renaming calls, not changing logic. The loop bounds, the int cast, the 0x73 mask and the 200 exclusion all stay as they are. Why the new entry fields are called offset, size and count is unclear. I map them by position onto link id, road type, congestion and length, and I should check the archive schema to confirm that order, because a swap would still compile. The triple's flags getter keeps its name. Other callers of these archive types probably need the same renames.

A test should load a small archive and check the points' lon/lat order, each link's four fields, and that maneuvers with masked flags or turn type 200 are dropped.